The job/rent information list misbehaves in two ways. After choosing "latest" and then "distance", both sort options are sent to the server together. Load-more is also decided by the wrong count, so paging stops early or never ends. Each sort button should send only its own sort, and paging should follow the real number of rows returned.

In Information_Fragment the distance click handler sets orderDis to "1" but leaves orderRel alone, so after "latest" both flags can be "1" together and the request carries two sorts. The paging check calls v1.nextPage(info.size() >= v1.getPageSize()). Here info is the list of decoded wrapper objects, yet only the first element's Table is appended to the adapter. So the check counts wrappers, not rows. A normal response probably holds a single wrapper, so load-more would end after the first page.

I'll have distance clear orderRel. I'll count rows in info.get(0).Table and guard with info.size() > 0 so an empty response doesn't throw. The same flaws appear in the search, short-rent and category screens, and their tab labels also show wrapper counts, so those need the same fix. A test should check that the sort parameters are exclusive after switching sorts. It should also pin that a page of 10 rows enables load-more, 9 rows ends it, and an empty info list ends it without error.